The Robolectric test classes describe themselves and their tests by "Job" numbers: "Jobs 8.3 to 8.6" on the binding tests, "Job 8.5" on the intercom-number test, and so on. These numbers point to a numbering scheme that a reader of the tests cannot look up, and they drift out of step whenever that scheme changes. The doc comments should say what each class and test covers in plain words alone, so that the test suite reads on its own. The behaviour of the tests does not change.

In BindTest the class Javadoc begins with "Jobs 8.3 to 8.6:" before the list of what the class covers: binding remote keys, key panel keys and intercom numbers, and removing bindings. Each test method carries a similar tag. bindARemoteKeyToALight is marked "Job 8.3", bindAKeyPanelKeyToASocket "Job 8.4", bindAnIntercomNumberOnceOnly "Job 8.5" and removeAKeyBinding "Job 8.6". The rest of each comment already describes what the test does, such as the dc to the remote followed by table 7, or the refusal when the same number is bound twice. The job numbers add nothing a maintainer can use and tie the comments to an outside list.

I plan to remove only the job prefix and capitalise the first word of what remains, so "Job 8.4: a key of a four-key panel bound to the socket" becomes "A key of a four-key panel bound to the socket". I am not rewording the descriptions, because they are accurate and the task is about the numbering, not the prose. The same cleanup goes through the other test classes: IntercomTest, MainScreenTest, MusicTest, LoginTest, ControlTest, ResetPasswordTest, ZigbeeTest and DeviceAddTest. Some of those tags sit in the middle of a sentence rather than at the start. MusicTest has "(job 11.2)" in parentheses, and ControlTest has "Job 3.10's delete". In LoginTest, "Job 1.1 by user name" needs a real noun in its place, so I write "Login by user name" so the sentence still reads.

Nothing executable changes. Test names, annotations, gateway fixtures and assertions stay exactly as they are. No new test is needed. A search for "Job" across the test sources should come back empty afterwards, and the suite should compile and run as before.